The three admin-assignment endpoints, for image, activity and endorse admins, accept a validated setAdminRequest together with a BindingResult but never look at it. A malformed or incomplete request goes straight on to create or update the admin apply record. These endpoints should reject invalid input with a clear parameter error message, the same way other controllers already do.

Right now setImageAdmin, setActivityAdmin and setEndorseAdmin each take a setAdminRequest and a BindingResult. Each one calls the matching query on alumniAdminApplyService, builds a new AlumniAdminApply if that returns null, and carries on. The BindingResult is never consulted, so any validation failures Spring records are silently ignored. The request fields then flow into the admin record unchecked. Elsewhere in the codebase the pattern, which confirmReleaseImage on the activity controller is also gaining, is to check bindingResult.hasErrors() first and return CommonResult.fail with the message from paramUtils.getParamError. I'll follow that pattern here instead of writing a custom message or throwing, so every endpoint reports parameter errors in the same shape.

The guard has to be the very first thing in each method, before the service query, so that invalid input never reaches a lookup or a write. I need to import paramUtils into this controller. In the related API interfaces, BindingResult is being moved right after the validated body, which Spring needs for the binding to apply. I should probably confirm that AlumniAdminApplyControllerAPI already declares the body parameter as @Validated with BindingResult immediately following it, since otherwise the check will never fire. A test should send a setAdminRequest that violates its constraints to each of the three endpoints. It should assert a failure result with the field error message and confirm the service's query and save are never called.